The scrolling label decides whether its text needs to scroll by comparing it with the wrong width. Text that is cut off by the label's own size limit can stay static, and text that fits can scroll. It should scroll exactly when the text is wider than the space it ends up with.

Today the label schedules its repeating refresh when its preferred width plus the two horizontal insets (the `width` and `height` fields) exceeds `availableWidth`. That is not the width the label actually keeps. `Widget.measure` records it in `measuredSize`: preferred width plus insets, raised to `minSize`, and capped by `maxSize` unless that is -1. So the check can disagree with what gets painted. I'll compare against `measuredSize`, because that is the clamped slot the label really gets, and it is the value `TextLabel` and `RssFeedItem` now take their wrap width from, less the insets.

With no maximum, `measuredSize` is never below the content plus insets, so the label never scrolls. That seems right, though anything that later shrinks `measuredSize` still needs a look. The overflow arithmetic stays as it is. The scroll frame's range call appears to have moved to `setup` with the same four arguments, so I'll switch to that name and check its other callers. Tests should cover three cases: a `maxSize` below the text width starts scrolling, an unlimited label stays still, and text that fits exactly does not scroll.